Several test classes each start the SDK with their own copy of the same initialize-and-wait code. If initialization fails, the error callback never releases the wait, so the test stalls until the await gives up. I want one shared way to start the SDK that waits for either outcome.

Right now LoginDialogsTest's startSdk resets singletons, calls SdkCore.getInstance().initialize with an anonymous SdkCallback, and waits with SdkTestSupport.await until a boolean flag flips. Only onResult sets that flag, and onError is empty. A failed start therefore surfaces as a wait timeout rather than as a proper failure. GuestLoginTest, AdTestBase and RemoveAdsPurchaseTest contain nearly the same block. ErrorReporterTest has a variant that collects results in a list.

I'll add a single static helper to SdkTestSupport that takes a Context. It marks the SDK as answered from both onResult and onError, then waits on that flag. Each test's block becomes one call, and the SdkCallback and SdkCore imports can go from each test. ErrorReporterTest can also drop its ArrayList import. Since both callbacks now end the wait, a test that runs after a failed start proceeds and fails on its own assertions, not in the helper. Whether any caller needs the success value needs a look. ErrorReporterTest collected it but apparently only checked that the list was non-empty. Existing tests should still pass unchanged.